In the exercise screens, several fields have names that do not match what they hold. The list screen's adapter is named for body measurements, and the detail screen's lists are called "diets". This misleads anyone reading the code. Rename them to describe exercise data, with no change in behavior.

In the exercise list activity, the SportMoreAdapter field is named tiweiMoreAdapter. That name appears to be carried over from the body-measurement screen. The field is created in initView, attached to tiweiRy, and given either sportBeans or the empty view. In the detail activity, the split pieces of the sport name are kept in diets and the non-empty pieces in diets1. These names point readers toward food data. I'll rename the adapter to sportMoreAdapter, and the two lists to sportNameParts and sportNames. The rename covers each declaration and every use, and nothing else. I'm leaving tiweiRy and the dietRy and addDietEdit views alone. Those names are probably tied to view IDs in layout resources, and renaming them would pull in more files.

The logic itself stays the same. Double spaces still become commas, empty pieces are still dropped, and the list still loads only in initView. A test only needs to confirm that behavior has not changed. "跑步5公里  跳绳3组" should still show two items, "a,,b" should show two items, and an empty sportBeans should still show the empty view.